The student profile screen has tests for a successful photo upload but none for the less common paths through the avatar picker. Nothing checks that backing out of the camera leaves the avatar alone and shows no toast. Nothing checks that a gallery pick whose content provider reports no file path still uploads and shows the new picture. Nothing checks that an expired login shows the "更改头像失败" failure toast for both the camera and the album. These paths should be covered so that later changes cannot quietly break them.

Today the profile tests in StudentProfileTest cover the happy path. A photo is taken, the drawable is replaced by a 100-pixel-wide bitmap, and the stored headPortrait ends up equal to Constants.img_url. The other outcomes of PersonalInfo_Activity's photo menu, which offers "拍照" and "从相册选择", are untested. These are a cancelled capture, a gallery result with no usable path column, and a server refusal. I want one test that walks all three on the same activity, so the menu and result handling are exercised repeatedly and not just once from a fresh screen.

For the cancel case, I take the camera intent the activity started and feed back RESULT_CANCELED with no data. After idling briefly, I assert there is no toast and that user("headPortrait") is unchanged. For the gallery, I reuse the Gallery content provider from PracticalTaskTest and register it under the "media" authority. I set its path to null and its content to a cached copy of hello.png. That forces the activity to read the image through the content URI and not a file path. The pick result is the started intent's data URI with "7" appended. I wait for the "更改头像成功" toast, then check that headPortrait changed and the ImageView bitmap is 100 wide. I assert "not equal to before" and not a specific URL, because the uploaded name probably depends on the server.

For the refusal, I put "expired" into the token via SharedPrefsUtil. Then I loop over both menu entries, resetting ShadowToast each time so a stale toast cannot satisfy the wait. I answer the camera with null data and the album with the same picked URI, and expect "更改头像失败" each time. Using waitFor here makes sense because the upload goes over the network stub asynchronously.

This needs an assertNotEquals import. The shared Gallery helper's static fields get mutated, so other tests that use it probably set their own values and should not be affected. That still needs a look.